Several branches in MediaVideoController use local variable names with numeric suffixes, such as statsCallback2, statsCallback3 and videoPlayer2, even though each lives in its own block and never clashes with another local. The numbers hint at other variables that do not exist and make the stats and volume code harder to read. The names should be plain and consistent across branches, with no change in behaviour.

Today the event handling branches read MediaVideoController.this.statsCallback into a local, null-check it, and call onPause or onBufferingStart through a cast to StatsAdapter. The mute path in the volume method does the same with this.player and with this.statsCallback for onUnmuteChanged. Each local is declared inside its own if or else block, yet they carry suffixes like 2 and 3. That makes a reader look for a first or second variable of the same name that is not in scope. There is no functional problem here, only confusing naming.

I plan to rename each suffixed local to the base name, statsCallback or videoPlayer. Since every one sits in a separate block scope, no two declarations of the same name overlap. I keep the pattern of copying the field into a local before the null check rather than reading the field directly, because that pattern guards against the field changing between the check and the call. Keeping it means the change is purely cosmetic. I need to make sure no block that gains a local named videoPlayer or statsCallback also has an outer local by that name that it would shadow in a way that stops it compiling. The inner class branches refer to the outer field through MediaVideoController.this, so the field itself is never hidden.

Nothing else needs to change. Existing tests of pause, buffering-start and unmute stats callbacks, and of the player volume being set to 0 when muted, should pass unchanged. A successful compile is the main check.